The drawable tinting helpers, and the reader screens that load and tint icons, call library methods by unclear single-letter names such as `DrawableCompat.r`, `DrawableCompat.n` and `e.a.k.a.a.d`. Nobody can tell from reading the code what these calls do. I want these call sites to use the real, readable AndroidX API names, with no change in behaviour, so the tinting logic can be understood and maintained.

Right now `DrawableTints` builds its tinted drawables with `DrawableCompat.r(...)`, `DrawableCompat.n(...)` and `e.a.k.a.a.d(context, res)`. From context these are probably wrap, setTint and the AppCompat resource-drawable loader. `tintCheckable` and `tintPressable` wrap the drawable and then apply a colour state list. `tintDrawable` mutates the source first so that shared instances keep their tint, then wraps and tints it. The meaning of each call is guessable only from its position, and that is the whole problem. I'll replace them with `DrawableCompat.wrap`, `DrawableCompat.setTint` and `AppCompatResources.getDrawable`. I'm not changing the mutate-before-wrap order or the `Objects.requireNonNull` guard in `tintFromResource`, because behaviour must not move.

The same loader call appears in `ReaderMenu` and `ReaderNoteView`. `ReaderNoteView` imports `e.a.k.a.a`, so that import has to become `androidx.appcompat.content.res.AppCompatResources`, and every `a.d` use should switch over with it. The other files still need a grep for leftover `e.a.k.a.a` or single-letter `DrawableCompat` calls. A test should check that `tintDrawable` leaves the original shared drawable's tint unchanged, and that the checkable and pressable tints resolve to the expected colours in pressed and selected states.